The startup rules tests do not cover several launch paths we rely on. A passing deep-link test today does not prove a browser can open the link, since the test builds the launch screen directly. Nothing checks that tapping a push notification clears it from the shade, that the permanent notification stays after a tap, or that a video shared into the app is handed on right away instead of waiting behind the splash ad. I want tests for each of these so a regression in the manifest, the notification handling or the share flow fails the build.

The existing deep-link test sets the privacy agreement, builds LaunchActivity with an ACTION_VIEW intent carrying a `lannetro://open` URI and a "from" extra, lets the main looper run for ten seconds, and then checks the next started activity: its referrer begins with the decoded target URL, "from" is kept, and the launch screen is finishing. Because Robolectric gets the activity class directly, the manifest intent filter is never used. If someone dropped the BROWSABLE category or changed the scheme, that test would still pass. So before building the activity I resolve the same URI with CATEGORY_BROWSABLE through the application's package manager and assert that the match is LaunchActivity. That ties the test to what a browser actually gets.

For notifications I want a path close to a real tap, not a direct call into whatever clears the shade. A small private helper, `tap`, accepts the privacy prompt, posts a plain notification under a given tag and id on a "push" channel, builds the launch intent with `NotificationUtil.createLaunchIntent` using that tag and id, starts LaunchActivity with it, and idles the main looper. The other arguments I pass ("1", "web", "m1" and two false flags) only need to form a valid push launch. What each one means I still need to confirm, and I don't want the tests to depend on it. The helper returns the NotificationManager so each test can inspect it through its shadow.

The cancel probably happens off the main thread, because the existing code seems to run it on a background executor. Idling the main looper is therefore not enough to see the result. In the clearing test for a `PushGroup.CMS` tag I poll the shadow every 20 ms for up to five seconds until the notification is gone, then assert it is null. A fixed sleep would be flaky on slow machines or wasteful on fast ones, and polling with a deadline avoids both.

The permanent notification is the reverse case and is harder. "Still there" can only be checked after waiting long enough for a wrong cancel to have run. I post under `PushGroup.PERMANENT.tag`, sleep one second, and assert the notification is still present. That is a judgement call. It is long enough for a background task to finish in practice, and it keeps the suite reasonably fast. A comment notes why the sleep is there.

For the shared video I send ACTION_SEND with type "video/mp4" and a content URI in EXTRA_STREAM. Here I deliberately call only `idle()` on the main looper and do not move the clock forward ten seconds as the deep-link test does. If the next started activity is already MainTabActivity with the same action, type and stream, then the handoff did not wait for a splash-ad timer. If the forward waits on a delay, the test fails, which is what it is meant to catch. `getParcelableExtra` with a class argument needs API 33, so the Robolectric SDK level configured for this test class needs a look.

I also need the new imports for Notification, NotificationManager, PushGroup, NotificationUtil, assertNotNull and assertNull. Nothing else in the project should need to change. If the CMS-clearing or shared-video test fails, that shows a real gap in the launch code, and I will look at it separately rather than loosen the tests.